The video and live tests that wait for media3 to give up on a failing load each use a clumsy retry loop that swallows assertion failures around the shared wait helper. I want one clear way to wait longer for these slow failures, so the tests read plainly and fail with the helper's own error.

At present the video test's helper that plays an episode, and the live test after DPAD_RIGHT, each loop up to 4 times around `waitFor`. They catch the `AssertionError` it throws on timeout and try again while the text still ends with "Loading…" or still lacks "cannot". `waitFor` in `VodActivityTest` polls 200 times, sleeping 20 ms and idling the main looper 20 ms each time, so about 4 seconds. The outer loops only exist because media3 retries a failing load for several seconds, longer than that. Catching the assertion hides the real failure point and duplicates the logic in two places.

I'll give `waitFor` an overload that takes a rough number of seconds and runs seconds × 50 iterations. The old single-argument form delegates with 4, so its 200 iterations and existing callers stay the same. Both media3 waits then call it with 16, the same total as four 4-second tries. Each wait's condition stays as it is, and the assertions that follow still check the final text.